Scanning a customer's redemption QR code can redeem it twice. When the camera delivers two frames that both decode before the scanner closes, each frame starts its own redemption. Only the first decoded frame should redeem. Separately, granting camera permission while the scanner's preview is already waiting does not reliably start the camera session. It should start.

The scan path runs through MainActivity.onScanFrame. It decodes the luma buffer and, on success, redeems the offer, hides the scanner and releases scannerCamera. The problem is that nothing probably stops a second frame that is already on its way from decoding too. The redemption request is asynchronous, so a second call arrives before the first one has torn anything down, and the backend records two redemptions. I want the first successful decode to claim the scan and later frames to be ignored. Checking scannerVisible alone may not be enough if it only flips once the result comes back. The claim has to happen synchronously inside onScanFrame.

The existing test already covers the toast, the hidden scanner, the null camera and 1000 points. I'll feed the same frame twice and then give stray work time to finish with a short sleep and an idle of the main looper. After that it should assert that backend.db holds exactly one entry in "redemptions".

The permission case needs a test of its own. It adds a fake camera, opens the scanner, and gives the TextureView a SurfaceTexture before permission exists. Then it answers request 7303 with a grant and waits for scannerSession to become non-null. The permission result handler probably has to start the camera when the surface is already available. Waiting for a surface callback that has already fired would never start it.